The calculator's screen-level tests only cover a few tools, so most tiles can break without any test noticing. I want tests that open the remaining tiles, fill in realistic inputs, calculate, and check the figures on the result screen. That means the house-loan tiles that offer equal instalments, the second-hand trade tax, balloon, remaining-repayment, early-repayment, rate-change, car-loan, monthly-salary, annual-bonus and five-insurances tiles. Some of these pages build their views before the fragment is attached to an activity. They should render correctly in that case and not fail.

Right now CalcToolsTest drives only a handful of tools through CalcScreens: open a tile, get its page, type values, calculate, and read the figures of a result class. The helpers already cover typing, picking years and rates, and answering a picker started from a module class. The gap is coverage. The loan, tax and car tiles each have their own module manager and result class, and none of them is exercised end to end.

For the equal-instalment tiles I can use one scenario: 1,000,000 over 20 years at 4.90%. I'll loop over the tile name, manager class and result class for 等额本息贷款, 二手房贷款, 还款方式比较 and 助学贷款. Each should show 6,544.44 a month, 570,665.72 interest and the 还款总额(元) label. The other tiles get their own cases, with the arithmetic written in comments so the expected strings can be checked by hand:
- the trade tax on a 100 m² home at 200万: deed tax 30,000 and stamp 1,000.
- the balloon loan, 100万 over 3 years but paid as if over 240 months at 4.75%.
- the car loan priced at 20万: purchase tax, plates, vehicle tax and 交强险, then 30% down and 140,000 over 36 months.
- the three income-tax tiles at a salary of 10,000.

Dates need care. The pickers are answered with a "date" extra, and the residual and early-repayment tiles read it as year times 100 plus a zero-based month. So 201500 is January 2015, 201511 is December 2015 and 201600 is January 2016. The expected "2016年01月" and "2034年12月" on the early-repayment result depend on that reading. If the encoding is off by one month, those assertions will show it.

The rate-change tile has no module class for its first change date. That picker hangs off a plain view, R.id.date_tv_module_rate_change_0. Rather than give it a module type just for the test, I'll split CalcScreens.pick. The module-class version finds the view and delegates to a new overload that takes a View, then clicks it and answers the started activity as before. Existing callers keep working unchanged.

Some of these pages are lazy: they build their views from setUserVisibleHint. A pager can call that before the fragment is attached. Any layout code that goes through FragmentEx.dpToPx then passes a null activity to FitDpUtil, and the old comment already said it needs an attached activity, so that presumably fails. An application context carries the same display density. I'll fall back to AppEx.ct() when activity is null instead of deferring view building until attach. Deferring would reshape the lazy-loading path across every page, and I'd rather avoid that. Other context-dependent calls in those lazy paths may need the same look.

The tests should pin down exact formatted strings, including grouping commas and trailing-zero trimming such as "2,503.9" and "522,338.1". A few of them should also include a label, so a swapped result class or a formatting regression shows up. The car test checks both CarFullResult and CarLoanResult from a single calculation, and the rate-change test checks the figures before and after the change: 6,544.44, then 7,083.35 over the remaining 228 months.